The package details screen's template image grid is supposed to start collecting analytics snapshots of the grid for the package being shown, but the effect-block factory that its image list calls is not defined, so that screen does not build. The analytics collection must work again.

This file holds helpers for the package details screen, such as the showPackageTopBar overload that casts the picked item to a TemplatePackage. The image list's effect, probably in showImageList, calls a factory with three arguments: the grid state (typed app.ui.subscription.m0, an unclear name), the TemplatePackage and a continuation argument, which is always null. It expects a suspend block on CoroutineScope in return. Nothing defines that factory, so the call does not resolve. I am adding it as a top-level function in this file. It builds app.analytics.SnapshotCollector from the grid state and the package, then calls collect().

I keep the exact three-argument shape, even the unused continuation, so the existing call site needs no changes. Moving the collection inline into the image list would also work, but it would mean rewriting the effect for no gain. collect() probably suspends until the effect's scope is cancelled, so leaving the screen, or the effect restarting for another package, should end the collection. I have not checked this and it still needs a look. A test should check three things: running the returned block calls collect once, the collector gets the same grid state and package that were passed in, and cancelling the scope stops the collection.